The folder-choice click handler has needless clutter: a local copy of the activity field, and a raw cast of the folder history through an untyped list before reading an entry. Tidy it so it reads cleanly and compiles without raw-type warnings, with the same behaviour.

Right now onClick copies this.activity into a final local `activity` that shadows the field. The inner dialog code can reach the field directly, so the copy adds nothing. When a history row is picked, the code turns the position into an index, since the newest entry is shown first but stored last. It then reads `folders.history` through a cast to raw `ArrayList` and a cast to `String`. That raw cast only makes sense if `history` lacks a useful element type. It is probably already a `List<String>`, so a plain `folders.history.get(which)` is enough. I still need to check its declaration, because the call will not compile if it is not typed that way.

I am keeping this a readability cleanup, like the renames and redundant-cast removals in the sibling listeners. Once the cast is gone, the `ArrayList` import is unused and goes too. The index mapping and the `which >= 0 && which < getHistorySize()` bounds check stay as they are. A test should pin that picking position 0 still selects the most recent folder, and that the clear-history item still opens its confirmation dialog.